Every Robolectric test class that talks to the fake backend has to remember to start it in its own class-level setup. That boilerplate is copied across many classes, and a new class that forgets it fails in confusing ways. The backend should simply be available for every test without per-class setup.

Today each of these test classes, OfferDetailScreenTest among them, carries the same companion object: a @BeforeClass, @JvmStatic startBackend() whose only job is to touch BackendHarness.backend. That access probably forces lazy startup of a shared backend before the first test runs. The block is identical in a dozen or more classes. The backend is per-process anyway, so the per-class hook adds nothing but a chance to forget it.

I want the backend started from one shared place that every Robolectric test passes through. Exactly where that hook lives in the other files still needs a look. A common base class would also work, but every class would have to remember to extend it, which is the same problem again. Once the shared start is in place, I delete each companion object and the unused org.junit.BeforeClass import. Test classes that use @Before for sign-in should keep it. The check that matters is that a single class, run on its own, still reaches the backend in its first test.